The live video screen does not clean up after itself and sometimes misbehaves. After leaving the screen, the player and its VLC instance are only stopped, not freed, so native resources pile up. If the video surface is already ready when playback starts, the stream can hang and never begin. Picking the channel that is already playing still interrupts and restarts the stream. Recovery from a stalled stream rebuilds the player off the main thread. The screen should start reliably, free everything it allocates when it goes away, and leave a playing stream alone when nothing changed.

Today the surface wait sets a surfaceTextureListener and waits for its callback. If the TextureView is already available, that callback may never arrive, so the wait can hang. In onDestroy, the job on playerScope only calls player?.stop() under playerMutex, so neither the MediaPlayer nor its libVLC instance is released, and the scope is never cancelled. The block that rebuilds the player, calling releasePlayer, attachPlayer and play, ends there. Nothing releases the player when that coroutine is cancelled, and bufferJob keeps running. Choosing a channel from the popup always pauses the player and starts a switch, even when the index plus one matches viewModels.currentChannel. checkFrameValid also leaks. It takes it.media but releases it only inside the displayedPictures branch, so an early return on trackCount <= 0, or null stats, skips media.release().

For the surface, I keep the listener and also check binding.liveVideoView.isAvailable right after setting it. If it is available and cont is still active, I resume at once. The isActive check stops a double resume if the callback fires as well. For the playing block, I keep the coroutine alive with awaitCancellation and put cleanup in finally: cancel bufferJob, then call releasePlayer. Teardown then follows that coroutine's lifetime, which is probably tied to a lifecycle state. I prefer this to calling release from onStop by hand, because then the code that creates the player also owns its release.

In onDestroy I take the current player and its libVLC before doing anything else. Then I stop, release the player, and release the VLC instance, all still under playerMutex so a rebuild cannot run at the same time. Afterwards I cancel playerScope, so no more work is started on it. Capturing libVLC first matters because after release I should not read it from the player.

In checkFrameValid I read trackCount and stats into locals and release the media right away. Every path after that works only on the copied values, so no return skips the release. The stall and rebuild paths in checkFrameValid and the reconnect path both switch withContext from Dispatchers.IO to Dispatchers.Main. attachPlayer touches the view and its surface, which belongs on the main thread. The mutex still keeps only one release or rebuild running at a time. For the channel popup, if temp + 1 equals currentChannel, I dismiss poplist and return early, so the player is not paused and changed is not set.

Tests should cover four things. Playback must start when the surface is already available before the wait. Leaving the screen must release the player and libVLC exactly once. Re-selecting the current channel must not pause the stream. A stalled stream must rebuild without crashing from a thread error. Releasing twice needs a check, because releasePlayer in finally and the release in onDestroy might both run on the same player. releasePlayer probably nulls or guards the player, but that needs a look.